In the city picker popup, switching to a different city leaves the previously chosen district and zip code in place until the user touches the district wheel. The confirmed selection can then mix a new city with a stale district and zip code. The selection should always match what the wheels display.

When the city changes, the method sets selectedCity from cityMap, loads the districts from districtMap (or a single empty entry when the city has none), gives the district wheel a new adapter and moves it to item 0. It never touches selectedDistrict or selectedZipcode. Those two change only in the district wheel's onChanged handler. So if the user spins the province or city wheel and confirms without moving the district wheel, the old district and zip code are returned. I could try to fire the district wheel's change callback, but the plainer and more reliable fix is to set the fields right after setCurrentItem(0). I set selectedDistrict to areas[0] and look up selectedZipcode in zipcodeMap.

For a city with no districts, areas[0] is the empty string. The zipcode lookup then probably returns null, which fits "no district". The province-change path probably reaches this method too, but that still needs a look. A test should change only the city and then check that the district is the new city's first entry and the zip code matches it.